The device-info screen no longer matches the current merchant and device APIs. It still reads the GuoTong flag as a nullable property, passes a possibly null list of device types into the type-count dialog's arguments, and expects the observed device list never to be null. It should work against the current APIs, so that merchants with no type data or an empty device list still get a working screen.

Right now this fragment checks `mrchInfo.isGuoTong == true`. That treats GuoTong as a nullable Boolean property, but the merchant info now exposes it as a function. Other callers, such as the device detail screen, already call `isGuoTong()`, and I'll match them. The header action builds `DeviceTypeCountDialogFragmentArgs(typesInfo)`. The dialog's argument now wants a non-null array, while `typesInfo` can be null, so I'll fall back to an empty array. That way the dialog still opens and simply has nothing to list. The observer on the device list calls `it.isEmpty()`, but the LiveData now delivers a nullable list.

I could guard the null list with an early return, but I'd rather use `isNullOrEmpty()`. A null list should show the empty layout, the same as an empty one. The sibling fragments for linking and binding devices take the same approach. It's probably worth checking whether the rest of that observer touches `it` in a way that still assumes non-null. Tests should cover three things: a null list shows `result_empty` and hides `results_data`, a null `typesInfo` opens the dialog without crashing, and the GuoTong branch still follows `isGuoTong()`.